When a group chat record is merged with data from the server, the chat list can show a last-message preview that belongs to an older message than the stored last-activity time. The preview should always match the newest activity kept, so the chat list doesn't show stale text.

Right now the merge in GroupChatDao keeps maxStoreId and lastActivatedAt monotonic with maxOf, but it always overwrites lastMsgContent with the server's value. If the server's copy is older than what we already hold, the timestamp stays at the newer local value while the preview text goes back to the older message. The two fields stop agreeing, and the existing comment even admits it. I could make lastMsgContent monotonic on its own, but content has no ordering. So I'll tie it to lastActivatedAt and take the server content only when groupChat.lastActivatedAt is at least the stored value.

Using greater-or-equal matters. On equal timestamps the server content still wins, so edits or corrections to the same message come through. The comment needs rewriting to describe the new guarantee. lastUpdatedTimeAt still uses the local clock.

Tests should cover three cases:
- An older server record keeps the local content.
- A newer one replaces it.
- An equal timestamp takes the server content.

Other callers that rely on the old always-overwrite behaviour probably need a look.